In FindWorkerIndexFragment, the field that holds the inflated worker info-window view is called `firstView`. That name says nothing about what the view is. It also sits next to `secondView`, so a reader can take the two for a matched pair. Anyone reading the marker-click code has to trace the inflation to learn that it is the popup for a tapped worker on the map. The field should have a name that says what it holds. Behavior must stay exactly the same.

Today the marker-click handler inflates R.layout.view_worker_window into `fragment.firstView`. It looks up the name and distance TextViews inside it, fills them from the tapped `ElecDetail`, and attaches a click listener that starts `ElecDetailActivity` with the worker's details. It then wraps the view in an `InfoWindow` at the marker position with an offset of -47. The field is declared among the control fields next to `secondView`. The name `firstView` suggests an order or pairing that the handler itself does not show.

I'm renaming the field to `workerWindowView`, which matches the layout it is inflated from. I'm leaving `secondView` as it is. Its role probably needs its own look, and mixing a second rename into this one would make this change harder to check. A wider refactor, such as turning the view into a local variable, could also work. But the field is reached through `fragment.`, so other code may rely on it, and a pure rename keeps the risk near zero.

Every use of `firstView` has to switch to the new name in the same change: the declaration, the inflation, both `findViewById` calls, the `setOnClickListener` call, and the `InfoWindow` constructor. I still need to search the rest of the file for any other reads of `firstView` so nothing is left pointing at the old name, and the compiler will catch any I miss. No new test is needed beyond checking that tapping a worker marker still shows the name and distance in the popup, and that tapping the popup still opens the worker details screen.